The static inflate methods in our data-binding classes (ItemAuctionRankingBinding, NaviContentBinding, GuessYouLikeBinding and others) cast the result of ViewDataBinding.inflateInternal to the binding type. That call already names the binding type explicitly, so the cast is redundant. It adds noise and triggers redundant-cast warnings. The inflate methods should return the result directly, with no change in behaviour.

Each binding class has two inflate overloads that call inflateInternal. One takes a root and an attachToRoot flag. The other inflates detached, passing null and false. Both call ViewDataBinding.<T>inflateInternal with an explicit type argument matching the enclosing class, then cast the result to that same class. The method is generic in its return type, so the expression is already typed as T, and the cast only restates it. Dropping it changes nothing at runtime: the compiler inserts whatever checkcast erasure needs either way.

I'll keep the explicit type witness and remove only the outer cast. Removing the witness too would lean on return-type inference, which should also work, but keeping it makes the intent plainer. The explanatory comments about root, attachToRoot and lost layout_* attributes stay untouched. The same edit applies to every binding class with this pattern. There is no behaviour to test beyond the code compiling and existing inflate callers still receiving the right binding type.